The install-state type in package jc has the unclear name c_2, and its status accessor is c(). That makes the update listener and its test hard to read. Give the type and its accessor descriptive names so the status check explains itself, with no change in behavior.

Right now InstallStateListener.onStatusUpdate takes a c_2 and calls c() to read the install status. It shows the restart snackbar through updatePrompter.showRestartSnackbar() only when that value equals 11. The names say nothing about what they hold, so a reader has to lean on the inline comment. I am renaming the class to InstallState and the accessor to installStatus(). A plain rename keeps the constructor that takes an int status and leaves the comparison against 11 as it is. I am not adding a wrapper or an enum, because a rename changes nothing beyond naming.

Every reference to the old name must change together, or the build breaks. That includes the StatusListener interface, which probably declares onStatusUpdate with the old type and still needs a look. It also includes UpdatePrompterTest, which builds states with new c_2(2) and new c_2(11). The test's assertions stay the same. Status 2 leaves the coordinator with no children, and status 11 adds a Snackbar.SnackbarLayout whose text it checks. Passing that test again confirms the rename did not change behavior.